Android lint and the IDE flag many view lookups across the app as redundant casts. Code such as `(LinearLayout) decorview.findViewById(...)` or `(NumberPicker) view.findViewById(...)` casts a result that the compiler can already infer through the generic `findViewById`. These warnings clutter inspections and hide the findings that matter. Please clean up the casts in the GPS recording screen, meaning its activity-type dialog and its GPS frequency dialog, and do the same in the other activities and fragments, so that every lookup relies on type inference. Behaviour must stay exactly the same.

Registro_GPS builds the activity-type dialog in two places. Each one inflates `select_activity_dialog` and fetches five `LinearLayout`s (`lay_senderismo`, `lay_caminata`, `lay_ciclismo`, `lay_mountain`, `lay_correr`), and every fetch carries an explicit cast. `gps_time()` does the same when it inflates `gps_time_dialog` and casts the `frecuencia` `NumberPicker`. In each case the local variable already declares the target type. The casts date from when `findViewById` returned a plain `View`. With the generic signature they do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let the assignment target drive inference. I could also switch to view binding, or cache these views in fields. Both would change structure and lifecycle, which this cleanup has no reason to touch. The dialogs are rebuilt each time they open, so plain locals are still the right fit. Removing the cast means each local's declared type now does the job, so I must keep every declared type exactly as it is. If a variable were declared as `View` or `var`, inference would give that type and any later type-specific calls would break.

Two edge cases matter. Runtime behaviour is unchanged: a layout whose id resolves to a different view class still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast from the generic return. Nullability is also unchanged. I need to confirm that the project's compile SDK and AppCompat versions provide the generic `findViewById` on `View`, `Activity`, `Dialog` and the fragment's inflated view. The other files depend on it too, for example MainActivity's `myNotification.findViewById` on a `Dialog`, and the build will prove it.

The same sweep covers LocationActivity, including its own `gps_time` `NumberPicker` and the many field assignments in its view setup. It also covers MenuActivity and MainActivity, where field assignments such as `l`, `d`, `err`, `btnCerrar` and `img` infer from the declared field types. In LocationActivity, the raw `List` returned from `PolylineUtils.decode` becomes `List<com.mapbox.geojson.Point>`, which removes a raw-type warning in the same spirit. Other files in the project probably carry the same pattern and need a look.

There is no new logic to test. The checks are a clean compile with the redundant-cast inspections gone, plus a manual run. That run should open the activity-type dialog from both entry points, choose each of the five options, and confirm that the frequency picker still offers its range and returns the chosen value. A simple instrumented smoke test that inflates each dialog layout and looks up these ids would catch a future id/type mismatch.